In the void miner program deserializer, the local that holds the parsed "nanorite" tier settings is called naniteSettings. The JSON key and the tier are both nanorite, so the name misleads anyone reading it, and a comment exists only to explain the mismatch. The wanted outcome is a variable name that matches the tier and the JSON key, so the code reads plainly and the explanatory comment becomes unnecessary. Deserialization behaviour must not change.

Right now the deserializer reads eight tiers from the JSON object: litherite, erodium, kyronite, pladium, ionite, aethium, nanorite and xerothium. It stores each in a MinerSettings local. If any of them comes back null it returns null. Otherwise it passes all eight to the VoidMinerProgram constructor in tier order. The seventh local is named naniteSettings even though it reads jo.get("nanorite"). A comment before the constructor call points out that naniteSettings holds the "nanorite" value. That comment is a workaround for the bad name. Renaming the local to nanoriteSettings fixes the cause. Documenting around it would leave the mismatch in place.

The rename touches three places: the declaration, the null check in the if condition, and the constructor argument. I keep the argument in the same seventh slot so the tier order is unchanged. I drop the nanorite half of the comment and keep the note that argument order must follow the constructor's tier order, because that is still true. The JSON key string stays "nanorite", and so does the rule that one invalid tier rejects the whole program, so parsed output is identical. Related cleanups of unclear names are happening in other files alongside this one. This is purely a rename, so there is no new behaviour for a test to pin. A round-trip test would probably still be useful: feed in a program JSON with a distinct nanorite value and check that it lands in the nanorite tier, and that a missing nanorite entry still yields null.